ProfileConfig, our "profile_config" preferences, is hard to use from plain Java. Callers have no simple static way to get the shared instance. The string getters go through awkward default-argument helpers. Setting the server expire time "ten minutes from now" requires passing a dummy time and a mask bit. I want a clean, typed shared-instance accessor and a no-argument way to set the expire time ten minutes ahead. Stored behaviour should stay the same, and the other config classes should follow the same cleanup.

Today the shared instance comes from a `shared$delegate` field. It is an untyped `Lazy` built by `ga.a` with `LazyThreadSafetyMode.SYNCHRONIZED` and `ProfileConfigFactory.INSTANCE`, and `ga` is an unclear helper. `Companion` is built with a stray `null` argument. `getToken` and `getCurrentProfileCity` call `getString$default(this, key, null, 2, null)`, which already passes `null` as the default, so calling `getString(key, null)` directly reads the same value. The static `setServerExpireTime(config, expireTime, mask)` stores `System.currentTimeMillis() + 600000L` when the lowest bit of the mask is set, and otherwise stores `expireTime`. I will keep that method as it is, because existing callers may use it. I will add an instance `setServerExpireTime()` that calls it with `0L` and mask `1`.

For the lazy field I will use `LazyKt.lazy` with the same mode and factory, typed as `Lazy<ProfileConfig>`, rather than keep the opaque helper. A static `getInstance()` will delegate to `Companion.getInstance()`. This only works if `ProfileConfigHolder` has a no-argument constructor and a `getInstance` method, so I need to check that class and change it if needed. I also need to confirm that `Preferences` has a public two-argument `getString` that accepts a nullable default. `ServerListConfig` and both `MainConfig` classes get the same treatment. Tests should check three things. First, `getInstance()` returns the same object on repeated calls. Second, the getters return null for keys that were never set. Third, the no-argument setter stores a time between now and now plus 600000 ms, while mask 0 still stores the given value.